The OkHttp request listener in the network experience library is out of step with the rest of the package. It imports the library's own `EventListener` under the simple name, so the class no longer resolves as an OkHttp event listener. Its sink parameter and snapshot types also use names the package no longer uses. The listener must again plug into OkHttp as a real event listener, hand each finished call to the library's event sink, and produce the snapshot type the rest of the library now expects. Per-request observation depends on this.

Right now the listener imports `com.solvilix.lib.networkexperience.EventListener` under the plain name `EventListener`. OkHttp's `okhttp3.EventListener` is what this class has to extend. It overrides `callFailed(call: Call, ioe: IOException)` and the other call hooks, and it takes `Call`, `Connection`, `Handshake`, `Request` and `Response` from `okhttp3`. With the wrong import, the supertype resolves to the library's interface, so those overrides have nothing to override. The class then cannot be handed to an OkHttp client at all. The factory that creates these listeners has the same bad import and needs the same correction.

The clash exists because the package has its own type called `EventListener`, the one with `onEvent` that `emitSnapshot` calls on `sink`. In Kotlin an explicit import wins over a same-package declaration. So once I import `okhttp3.EventListener`, the simple name means OkHttp's class everywhere in this file. To keep the sink as the library's interface, I'll write its type fully qualified. I could add an import alias instead. But that adds a second local name for a type that is already confusing, and only the constructor parameter needs it. Spelling out the package once makes it obvious which listener is which.

The sink used to be typed `SnapshotSink` and the snapshot `NetworkRequestPerformance`. The rest of the package now uses the library `EventListener` as the sink and `NetworkRequestMetrics` as the snapshot. The class doc comment, the local `emitted` variables in `callEnd` and `callFailed`, the return types of `finishSnapshot` and `buildSnapshot`, and the parameter of `emitSnapshot` all move to `NetworkRequestMetrics`. The `create` call keeps exactly the same arguments and order, so nothing about the snapshot's contents changes. I still need to check that `NetworkRequestMetrics.create` has the same parameter list as before. I also need to find every caller of this constructor, probably in the factory and in tests, and pass a library `EventListener` rather than a `SnapshotSink`.

The behaviour has to stay as it is. Only the first of `callEnd` and `callFailed` gets past the `finished` compare-and-set, so at most one snapshot is emitted per listener. The snapshot is built under the instance monitor, but the sink is called after the lock is released. `finishSnapshot` still returns null when `callStartTime` is missing. `buildSnapshot` still returns null when method, url or the elapsed duration is missing, and `emitSnapshot` ignores a null. A sink that throws is still caught in `emitSnapshot` and reported as observation loss, so the exception never reaches OkHttp. These rules live in code I'm not changing, so the rename must not touch them.

The other changes happening at the same time suggest the package is settling on one set of names. The `MonotonicClock` and `WallClock` interfaces used by the constructor now have their own file, and the collector reads identity through `identityAt`. This file depends only on the clocks' `now()` methods, which stay as they are. So for the clocks, only the types this file names itself need care.

For tests, the first thing to check is that an instance of this listener is an `okhttp3.EventListener` and can be registered on a client. Beyond that:
- A call that ends normally should deliver exactly one `NetworkRequestMetrics` to the sink's `onEvent`.
- Calling `callFailed` after `callEnd` should deliver nothing more.
- A sink that throws must not propagate out of `callEnd` or `callFailed`.
- A listener that never saw a call start should emit nothing.